In the group-shared message screen, pulling to refresh or load more can leave the spinner stuck forever. This happens when the gesture is ignored because nothing can be loaded or a load is already running. Also, a reload event or the initial load can fire a second request while one is still in flight, and that disturbs the list. The refresh and load-more indicators should always settle, and only one load should run at a time.

In the `onLoadMore` and `onRefresh` callbacks, the work only starts when `items` is non-empty, `isLoading` is false and a `ShareMessageItem` can be found. Otherwise nothing happens. In `onRefresh` the lookup even does a bare `return` through the elvis. The refresh layout has already shown its header or footer animation, and only the presenter's callbacks probably call finish. So any early exit leaves the UI spinning with no request behind it. The fix is to call `refreshLayout.finishLoadMore()` or `finishRefresh()` on every path that does not dispatch a request. That covers the missing-item case in `onRefresh`, which becomes a `run` block that finishes and then returns.

Separately, `onRefreshEvent` with type 1 clears `items` and reloads even when a load is already in flight. The initial-load branch that calls `refreshTasks()` when `items.isEmpty()` has no check either. Two overlapping responses could then both feed `onDataLoaded` and duplicate or mix the list. Guarding both with `!isLoading` matches the pattern the gesture handlers already use. I could instead cancel the old request, but the presenter probably offers no way to cancel, so dropping the new trigger is simpler. One drawback: a type 1 event that arrives mid-load is lost, not queued. A test should check that each ignored gesture ends its indicator, and that a type 1 event during a load makes no second presenter call.